The opera page shows only a buffering note and gives no sense of playback position. Listeners cannot see how far into an opera they are, how long it has played, or jump to another point. The page should show draggable playback progress with the elapsed time.

Right now the opera screen renders `buffering` in a lone Text, and only when it is non-empty. The view model already holds the state a progress bar needs: `downloadProgressHolder` for the playback percentage, `downloadError` for a dragged position, and `progressText` for the elapsed time. But the handling that fed these lived in case 6 of UiEventCollector, which I am moving into its own collector. The view model must launch that collector on `EventHub.events` in its scope, or nothing ever updates.

On screen I add a Slider on its default 0..1 range. It shows the dragged value if one is set, and otherwise the progress percent divided by 100. A drag sends `(it * 100).toInt()` through `OperaActivityCallback(activity, 3)`, which probably records the drag and seeks. Each matching playback event clears `downloadError`, so the slider returns to live progress once playback reports. Below the slider, a row shows the elapsed time on one side and the buffering text on the other; the collector sets that text to 缓冲中 while the position is still zero seconds.

Tests should pin down four things. A playback event whose objectId matches the opera moves the slider and updates the elapsed text. An event without an id, or with a different id, changes nothing. A drag hands the callback an integer percentage. The next progress event drops the dragged value.